The chapter-picker screen is written against base classes and helpers with unclear, meaningless names. Its parent activity, its action-bar accessor and the call that turns on the up arrow are all cryptic, and so is the interstitial ad type. That makes the screen hard to read and maintain, and hard to keep consistent with the sibling screens that are getting the same treatment. It should use the standard AppCompat activity and action bar, and the Google Mobile Ads interstitial type, with plain field names. Behaviour should stay the same: the up arrow shows, and back or up shows a loaded interstitial or otherwise leaves.

Right now SelectChapter extends l_2. In onCreate it gets a d_2 from x() and calls M(true) on it, right after setContentView. Back and the home menu item check mInterstitialAd, an a_2. If the ad is there they call show(this); if not, they fall through to super.onBackPressed() or finish(). From how these are used, l_2 is probably AppCompatActivity, x() is probably getSupportActionBar(), M(true) is probably setDisplayHomeAsUpEnabled(true), and a_2 is probably InterstitialAd. The neighbouring screens, TopicalBibleViewer and ShortTopicalBible, are moving to AppCompatActivity, getSupportActionBar() and setDisplayHomeAsUpEnabled(true), so I am doing the same here rather than wrapping or aliasing the odd names.

I keep the control flow as it is. Objects.requireNonNull still guards the action bar, and the null check on the interstitial still decides between showing the ad and leaving, in both onBackPressed and onOptionsItemSelected. Along the way I rename fields to plain names: mAdView becomes adView, adContainerView becomes adContainer, and mInterstitialAd becomes interstitialAd, matching what TopicalBibleViewer now uses. The field selectedChapter also changes declared type, and the field formerly called versionPrefs changes name and declared type. Every read and write of them further down the file still needs a look, so that each use agrees with its new declaration. I am not assuming it works out.

These fields are public, so code outside this class may reach them. AdSetupTask and whatever listener fills the interstitial probably assign adView, adContainer or interstitialAd by name, and they need updating to match. The layout and the rest of the screen are untouched. A test should open the screen and check that the action bar shows the up arrow. It should check that back and up finish the activity when no interstitial is loaded, and that they call show instead when one has been assigned.